When a founder confirms an ace player donation with "Yes", nothing happens. The confirmation dialog closes, but no request goes to the server and the user gets no feedback. Confirming should actually donate the selected ace player and report whether it succeeded.

Right now the "Yes" handler in showAcePLayerDonationConfirmationBox has an empty body. The dialog asks for confirmation and then drops the action. The method already has member_id and the selected player, and series_id is available to it, so the fix is to call the API service's donateAcePlayer with series_id, member_id and selected_player.id. I'll use a Retrofit Callback of the JSON type v, as the other donation calls in AllianceViewActivity do. On success I pass the reply to processServerResponse with the message "Successfully donated the ace player", so the server's status drives the feedback the same way as elsewhere. On failure I show a long toast asking the user to try again later.

The donateAcePlayer signature still needs checking against the service interface. Other screens are moving from user ids to member or request ids, so I need to confirm which id the endpoint expects. A test should confirm the request goes out with those three ids and that the success and failure paths produce their messages.